The app database has no way to wipe its stored data. On logout or account switch, the previous user's conversations, messages and roles stay on the device. We need a single call that empties every table so the next session starts clean.

Today AppDatabase_Impl sets up the open helper and the invalidation tracker, but it does not override clearAllTables. So nothing removes the rows in the `dialogue`, `message` and `Role` tables, the same tables the DAO implementations insert into. I will add the override. It asserts it is not on the main thread, gets the writable database, and runs a DELETE on each table inside one Room transaction, so a failure part way leaves the data untouched. I am not dropping and recreating the tables, because that would bypass the schema the open helper already manages.

In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when no transaction is still open. VACUUM fails inside a transaction, which is the edge case to guard. A test should insert rows through each DAO, call clearAllTables off the main thread, and confirm all three tables are empty. It should also confirm that calling it on the main thread throws.